The fragments that hold a view model, such as the price advice screen, keep their lazy view-model holder under the unclear type J_2 imported from app.database.migration. A database migration package is the wrong home for a lifecycle concept. That placement confuses readers and ties the UI to migration code. They should use the standard lazy view-model type instead.

PriceAdviceFragment builds its view model in the constructor. It makes a store producer, an extras producer and a factory producer, then passes those and the view-model class to a J_2 and keeps the result in the final viewModel field. Later access probably goes through getValue on that holder. The J_2 name tells a reader nothing, and its package, app.database.migration, has nothing to do with fragments. The same holder appears in InventoryFragment, ChangePhoneFragment, MineFragment, StockLedgerFragment, LowStockFragment and ProductDetailFragment, so all of them get the same treatment.

I am switching the import and the field type to androidx.lifecycle.ViewModelLazy, which takes the same four constructor arguments in the same order. That keeps every call site a plain type swap, and the producers themselves stay as they are. This is better than wrapping or renaming J_2 locally, because other code probably names the field's type directly. Whatever still references J_2, and whether it can then be removed, still needs a look. A test should check that each fragment still resolves its view model lazily, with no resolution until first access, and that the view model is scoped to the same owner as before.